Sizes set in XML for the chart's pie slice labels and bar widths come out too large on high-density screens. The values already arrive as pixels, and the chart scales them by density a second time. When the pie slice label size is left unset, it falls back to a fixed 12 pixels, not 12dp, so it looks tiny on dense displays. Labels and bars should appear at the size requested, on every screen density. A missing (null) data value in the series should also no longer crash number parsing.

Right now `pieSliceLabelSize` is read with `ta.getDimension(14, 12)`. `getDimension` already turns a dp or sp attribute into pixels, but it hands back the default untouched. So an unset size is 12 raw pixels. That value then goes into the segment formatter, which calls `PixelUtils.dpToPix(textSize)` on it. An XML value therefore gets scaled twice, and the default gets scaled once, by accident. `updateBarWidth` has the same double conversion: it wraps `width` in `PixelUtils.dpToPix` before `setBarGroupWidth`, and `markerSize` is probably already a pixel value when it reaches that call.

I'll settle on one rule: these sizes are always pixels once they leave attribute parsing. That means removing `dpToPix` from the formatter's `setTextSize` and from `setBarGroupWidth`. It also means moving the density handling to the places where a literal dp default enters. For the label size, I'll scale the 12 fallback by `getDisplayMetrics().density` inside the `getDimension` call. For the bar fallback used when `markerSize <= 0`, I'll pass `(int) PixelUtils.dpToPix(5)`. I could instead keep the conversions and turn the attribute values back into dp. That would lose precision through the `int` casts and keep two unit conventions in play, so converting only the defaults is cleaner. Any other callers of `updateBarWidth` or the segment formatter still need a look, because anything that passes dp would now render too small.

Separately, `NumberFormat.parse` throws a NullPointerException when given null, and the surrounding catch only handles `ParseException`. I'll guard on `dataObj != null` and leave `number` null in that case. Whatever follows still needs to handle a null `number` the same way it already handles a failed parse.

Tests should check these cases on a device or configuration with density above 1. An explicit label size of, say, 12dp should produce label text of exactly 12dp in pixels, not that value times the density. An unset label size should give 12 times the density. A `markerSize` of 0 should give a 5dp bar group width, and a positive `markerSize` should pass through unchanged. A null entry in the data should leave the chart rendering without throwing.